The settings screen composables and their sibling lambdas still rely on project-local base classes, callback interfaces and result singletons, for example ArityLambda, Callback2/Callback3, Action2/Action3, Done and VoidResult, along with a few unclearly named ones such as be.e_2 and ce.i_2. Other composables and the runtime expect standard Kotlin function types and Unit. Because of this mismatch, casts and interop are fragile. The lambdas should instead use the standard Kotlin lambda base class, the FunctionN interfaces and Unit, so they can be passed around like ordinary Kotlin lambdas.

Right now SettingsScreen extends ArityLambda and implements Callback3. Its body finishes by returning Done.INSTANCE. Partway through, it casts a remembered DragGestureHandler to be.e_2 and hands it to CommonUi.optionPicker as onOptionSelected. That cast only works while DragGestureHandler keeps implementing be.e_2. The same situation comes up in SettingsHost, ChipRowContent, BannerComposable, NavItemContent and DragGestureHandler, each of which uses one of these aliases for the same concepts. The types are redundant with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, so I want every one of these classes on the standard types.

In SettingsScreen I swap the superclass to Lambda and the interface to Function3. I change the cast of the remembered value to Function2 and return Unit.INSTANCE. After that, the local imports for Callback2, Callback3, ArityLambda and Done can go. Keeping the old types and adding adapters would mean wrapping objects at every boundary, so migrating them directly is simpler. The cast is the piece that is coupled to other code: DragGestureHandler has to implement Function2 in the same change, or the cast will throw a ClassCastException at runtime. In classes that used to override the old single-letter methods h or g, those overrides have to be renamed to invoke, since Kotlin dispatches through that method. SettingsScreen's entry method probably needs a look for the same reason. I should also check that CommonUi.optionPicker's parameter accepts a Function2, and that the constructor arities passed to super stay unchanged.

A test should compose the settings screen and select a theme option, which confirms the cast and the option callback still work. It should also assert that invoking these lambdas returns Unit.INSTANCE.